The adapter behind the subject list screen is called GoodsAdapter2, and its view holder is GoodViewHolder2. These names say nothing about what the classes do. Anyone reading SubjectListFragment or the adapter package has to open the class to find out which "goods" list it serves. The adapter and its view holder should have names that tie them to the subject list, so the code is easier to navigate. Runtime behaviour must not change.

Right now SubjectListFragment builds a GoodsAdapter2. It passes a banner height equal to two fifths of the screen width minus 12dp, passes itself as the ItemClickCallback, and wraps the adapter in a HeaderFooterAdapter. The adapter inflates goods_item2 and binds Good entries into a GoodViewHolder2. The "2" suffix is the whole problem: it only marks the class as a second variant of some other goods adapter. It says nothing about the subject list it is used for. I'm going with a plain rename to SubjectGoodsAdapter and SubjectGoodViewHolder, moving the adapter class to match. Folding it back into the other goods adapter would be a bigger step. The layout and item sizing probably differ, so a merge is not worth it just to get a clearer name.

On the fragment side, the change is the import, the field type, the constructor call, and the inline comment that names the adapter class next to the banner-height calculation. The computation itself, the HeaderFooterAdapter wrapping, and the scroll listener and divider setup all stay as they are. I still need to search the project for any other users of GoodsAdapter2 or GoodViewHolder2, and I should rename the view holder's own class in step. The goods_item2 layout keeps its name for now. No new test is needed beyond a successful compile. A quick manual check that the subject list still renders and item clicks still reach the fragment would confirm nothing slipped.